Evo2WaypointMission carries the first-generation model types: its wpList holds EvoWaypoint and its finishedAction uses the XStar WaypointFinishedAction. An Evo2 waypoint mission should be described by Evo2's own waypoint and finish-action types, so the mission stays consistent with Evo2 data.

Today Evo2WaypointMission borrows types from other packages. Its waypoint list is declared as List<EvoWaypoint> from the evo package, and finishedAction is the XStar WaypointFinishedAction. The evo2 package already has an Evo2Waypoint class, so a mission built from Evo2 waypoints cannot hold them in its own list. The other mission classes are also dropping the shared XStar finish action: FollowMission, EvoOrbitMission and EvoWaypointMission each get a finish-action type of their own. I retype wpList to List<Evo2Waypoint> and finishedAction to Evo2WaypointFinishedAction. Then the EvoWaypoint and xstar imports are no longer used and go away. RemoteControlLostSignalAction stays shared from the evo package.

Evo2WaypointFinishedAction is probably a new enum in evo2, and it has to exist before this compiles. Any code that fills wpList with EvoWaypoint objects, or assigns WaypointFinishedAction values to this mission, still needs a look and an update. If this mission is serialized or deserialized, Evo2Waypoint is probably easier to work with now that it has a no-arg constructor. A test should build a mission whose wpList holds Evo2Waypoint objects, set an Evo2WaypointFinishedAction, and check both survive unchanged.